The test helper that makes the app's next call to a given endpoint fail like a dropped connection currently builds its own fresh HTTP client and Retrofit instance from scratch. The swapped-in service therefore drops whatever the app's real client and Retrofit setup carry: interceptors, timeouts, converters, call adapters, base URL handling. Tests that simulate a drop should exercise the app's actual networking stack with only the one forced failure added. The helper should also be usable from static contexts.

Right now dropNextCall creates a bare OkHttpClient with just the dropping interceptor. It then assembles a new Retrofit with GsonConverterFactory, RxJavaCallAdapterFactory and backend.baseUrl(), and stores the resulting EbikeService into the private ebikeService field of HttpMethods. That duplicates the app's configuration by hand, and it can drift. Anything the app adds to its client, such as headers, logging or timeouts, or to its Retrofit, such as other converters, is silently missing after a drop is armed. So the test behaves differently from the app for every later call on that service, not just the dropped one. It also pins the base URL to the test backend, where it should follow whatever the app already uses.

I'd rather derive from the real objects. I read HttpMethods' private "retrofit" field with the existing privateField helper and take its callFactory() as an OkHttpClient. I call newBuilder() on it and add the interceptor, then rebuild via app.newBuilder().client(client) and create EbikeService from that. The cast assumes the app's Retrofit uses an OkHttpClient as its call factory, which probably holds but is worth confirming. The original retrofit field stays untouched, and only ebikeService is replaced. Because the helper no longer needs the per-test backend, it can become static. With that, the Gson and RxJava imports go away. The AtomicBoolean keeps the drop to exactly one matching call. A test should arm a drop and check that the first call to the endpoint fails and the retry reaches the backend normally.